A shop user who opens a brand product they are not yet authorised to resell sees an "apply for authorisation" option. Tapping buy should ask whether to apply, submit the request, and tell the user on a second attempt that the request is already pending review.

The product detail screen shows "申请授权" to a shop account that cannot buy yet. The resell button, btn_buy_lizhang, should then ask "您还没有资格购买，是否申请授权！". After the user confirms, the app submits the request and shows "申请已提交，请等待审核". On a repeat tap it should recognise the pending request and show "您已提交申请，请等待审核" rather than submit a duplicate. The request probably needs the product's prodid as well as its id. So BrandFragment has to pass prodid in the intent when it opens BrandProductDetailActivity. The detail activity and the server call still need a look to confirm that they read it.

I pin this down with a Robolectric test in MallJobsTest. It logs in as s13800000002 and opens "九曲红梅". It asserts the "申请授权" label, then checks the dialog message on the first click. After confirming, it expects the submitted toast. A second click and confirm must give the already-submitted toast, which covers the duplicate-application case.